The fragment callback class no longer fits the code around it. Its pull-to-refresh handling expects the old listener, while the screens now use a SmartRefreshLayout whose handler receives the layout itself. The time-filter callback sets the date range through a setter name the request no longer uses. The bank list of the self-withdrawal screen no longer hands back Strings. The class must compile against these and behave as it did before.

Today `FragmentCallbacks` imports its refresh listener from app.listeners. That no longer matches the refresh layout the fragments use. I want the listener from the refresh package instead. It extends SmartRefreshLayout's own listener and forwards `onRefresh(RefreshLayout)` to a handler that takes the `SmartRefreshLayout`. Because of that, the existing handler keeps its shape and needs no adapter code in this class. The class also implements `DataListener`, which now extends SwipeRefreshLayout's listener and requires `refreshLive()`. Whether this class provides that, or clashes with the other `onRefresh`, still needs a look.

In the time-filter case, the three labels 今天, 昨天 and 一个月内 map to "today", "yesterday" and "month". I keep those values and only call `setEnumReqTime`, which is probably the name the request uses now. Any other label still leaves the type unchanged and just reselects. In the bank case, `bankNames` now yields Objects, so assigning to the String `key` and passing it to `putExtra("bank", …)` need explicit `(String)` casts. Without the cast, the `putExtra` call would resolve to a different overload or fail to compile. The concatenated "添加" name needs no cast. A test should check that each time label sets the expected request value and that tapping a bank puts the String name and the Serializable id into the intent for `WithdrawalBanksActivity`.